Every view model that calls the API, such as login, version check and token fetch, repeats the same RxJava pipeline: parse the reply, switch threads, bind to the lifecycle, then route rc 0 to a LiveData and anything else to errorData. This repetition makes the code noisy and lets the copies drift apart. I want each call to take one line, with error routing identical across all view models.

Right now `LoginViewModel.login` builds the chain by hand. It maps the body through `ResponseParser.toResponse` with `LoginResponse.class`, subscribes on io and observes on the main thread, and binds via `AppUtils.bindToLifecycle(owner)`. A `ResponseCallback` then posts the model to `loginLiveData` when rc is 0, or posts an `ErrorBean(rc, rd)` to `errorData` otherwise. The version and token view models hold nearly the same block. `OrderViewModel` already has a private generic `request(owner, call, type, target)` that does this. So the helper exists but is trapped in one class. The clean fix is to move it up into `BaseViewModel` as a protected method, which already owns `errorData`, and have every caller use it. I prefer that to copying the helper into each class or to a separate static utility, because the callback needs `this` and `errorData`. I'll widen the type parameter from `Class` to `java.lang.reflect.Type` so generic models can be parsed later. I'll also route success through an overridable hook.

One edge case changes. The hand-written login path skipped posting when the model was null, but the shared helper posts whatever the model is. Observers of `loginLiveData` probably need a look for null handling. After the move, the now-unused Rx, parser and callback imports go. A test should pin down that rc 0 reaches the target and that a nonzero rc reaches `errorData` with the same code and rd.